The download helper in the UI backend is named DownloadManager2. The "2" tells a reader nothing about what the class is for, and it suggests there is some other version that people may go looking for. It should carry a name that says it handles resource downloads. Every place that uses it should be updated so that the project still builds and works exactly as it does today.

DownloadManager2 runs download calls on a fixed pool of five threads and reports results to a single listener. FileInfoPresenter creates a new instance each time onNext receives a non-empty URL. FilePreviewPresenter does the same when it receives a non-empty access token. Both pass a DownloadManager2.DownloadListener whose onDownloaded takes a DownloadResInfoPO and a string. The class name is the only thing wrong here. I'm renaming the class to ResDownloadManager and moving its file to match, which keeps the nested DownloadListener and all behaviour as they are. The alternative would be a subclass or alias that keeps the old name alive, but that only keeps the confusing "2" around.

In FileInfoPresenter, the import, the constructor call, the listener type and the comment that mentions the class all need the new name. FilePreviewPresenter needs the same edits to the import, the constructor call and the listener type. Other references still need a look: dependency injection modules, any reflection or string mentions, and proguard rules. No logic changes, so a test only has to pin down that both presenters still start a download for a non-empty URL or token and that onDownloaded still reaches saveDownloadUrl.